The live-room entrance adapter in the horizontal list no longer fits the shared navigation and view APIs that the rest of the app now uses. It reaches the jump service through an accessor that other call sites don't use. It assigns a numeric page id where the jump parameters probably expect a string, and it sets the avatar view's data through property syntax. I want the adapter to build against the current APIs and behave exactly as before: the same page ids per data source, the same avatar handling, and the same navigation to the live room or the recommendation page.

Today the adapter fills `pageJumpParams` in one of two ways, depending on `getDataSource()`. For source 1 it sets `sourceType` 1 and page id 18002 and shows the avatar drawable. For anything else it sets `sourceType` 0 and page id 17018, with image size 0. It then binds the avatar view through `holder.avatarView.data = liveRoom`. Its click handlers call `JumpServiceLocator.get().getLiveJumpService()` to open either a live room or the recommendation activity. The neighbouring adapters and views all go through `JumpServiceLocator.getInstance()`, so `get()` is probably no longer the accessor the locator offers. That alone would stop this file from compiling.

The page id is probably typed as a string in the jump params now, so the Long literals no longer fit. I'll pass "18002" and "17018" as strings with the same digits so the reported page ids don't change. `sourceType` stays a Long, because nothing suggests it changed. I'm not sure why the avatar assignment fails through Kotlin property syntax. The view's getter and setter may not pair up into a property. Calling `setData(liveRoom)` directly avoids that and keeps the same behaviour, including passing a possibly null `liveRoom`.

I prefer this narrow fix over reworking the adapter onto a different jump service. The live jump service still exposes `jumpToLiveRoom` and `jumpToLiveRoomRecommendationActivity`, and other callers still use `liveJumpService` for live rooms. Only the locator accessor needs to change at the three call sites: the room click, the "more" card and the no-data card. The early return when `liveRoomInfo` is null stays in place, so the ad click is still reported before that check.

Other callers of `pageId` elsewhere in the project may still pass Longs and need a look, but that is outside this file. A test should pin down three things. The page id is "18002" when the data source is 1 and "17018" otherwise. A room click with room info reaches `jumpToLiveRoom` with that room's id. The "more" and no-data cards both open the recommendation page.